In TeacherDetailsViewModel, addFavourites and deleteFavourites name their parameter studentId, even though the screen shows a teacher and the id passed in is a teacher's. The misleading name invites callers to pass the wrong id. Rename it to reflect a teacher id, with no change in behaviour.

In TeacherDetailsViewModel, addFavourites and deleteFavourites each take a String called studentId. They launch a coroutine in viewModelScope, hand that value to addFavouritesUseCase or deleteFavouritesUseCase, and collect the resulting flow without using what it emits. The view model belongs to a teacher details screen, so the value being favourited is probably a teacher's id. The name studentId looks like a copy from a student screen, and it is misleading to anyone reading or calling these functions.

I am only renaming the parameter to teacherId and passing it through as before. The launch-and-collect pattern and the comment about dropped results stay as they are. The change is safe for positional callers. Any caller that uses the named argument studentId = … would stop compiling, so I need to check the call sites. I also need to look at the use cases' own parameter names for consistency. No behaviour changes, so the existing tests need nothing beyond that check.